The page-building code no longer compiles against the updated grid model API. Some constructor and factory parameters have been renamed, and some nullability has been tightened. The section page builder, and the other builders that create groups and teasers, need to match the new signatures so the project builds again.

In the section page builder, the HTML teaser path wraps each group area in a `DefaultGroupFacade` built from a `Group` of type "html". That `Group` is still constructed with named arguments `options` and `area`, which the model apparently now calls `groupOptions` and `groupArea`. The page-context builder also takes `generatedViewUuid` as a nullable String, while the callee it feeds probably now requires it non-null. I'm keeping named arguments and renaming them in place rather than switching to positional ones, because the names guard against silently swapping the two values.

Other call sites need the same treatment. `TeaserAdapter.init` now takes `config` instead of `pageConfig`. The teaser-building calls for the native ad and the article podcast need an explicit `groupOptions = null`. `ParsePageTemplateUseCase` needs a non-null `teaserVariant` and an `else -> Unit` branch in its `when`. Before I make `generatedViewUuid` non-null, I need to check that every caller actually supplies a value. The build succeeding is the main check; existing section page tests should show that the HTML groups still carry the teaser's options and area.